The identity details screen still masks the real name and ID number with the old masking helpers, while the masking utility and the identity fields are being reworked around it. The screen should use the current masking so both values still show masked.

Right now the view reads `identity.name` and `identity.idNumber` from `AuthenticationManager` once, in the view-building code. It passes them through `NameMaskUtil.maskName` and `NameMaskUtil.maskIdNumber` and sets the results on `nameText` and `idText`. Hiding the rows later does not change the text that has already been set. Related code is moving to the `name`/`idNumber` fields, and `NameMaskUtil` is probably being reshaped around general-purpose maskers. So I switch the name to `maskInnerChars` and the ID to `maskSensitiveText` rather than keeping field-specific wrappers alive next to them. Any other callers of the old helpers still need a look.

The edge cases are in the new helpers' behaviour. I need to check what they return for a null or empty value, for a one- or two-character name (does anything stay visible?), and for short or odd-length ID numbers. A test should pin the masked output for a typical name and a full-length ID number. It should also cover null and empty input, and confirm that the raw value never reaches the TextViews.